The AV numpad fragment calls helpers with opaque names like i_2.K and i_2.P and types its device as DeviceInfo2. A reader cannot tell that these return the current extender's hardware row and a virtual device's key codes. The fragment should read clearly, using meaningful names for those helpers and types, with no change in behaviour.

Right now AvNumpadFragment gets the current extender's MAC from androidx.activity.i_2.K(mainActivity). It passes that MAC and selectedDeviceId to deviceDao().findByDevice. It then gets the device's key codes from i_2.P(requireActivity(), device), where device is a DeviceInfo2 taken from mainActivity.getSelectedDevice(). The helper object is being renamed to ExtenderPrefs, with K becoming currentHardware and P becoming keyCodes. DeviceInfo2 is becoming VirtualDevice, and DeviceInfo3 becomes HardwareInfo. Once that happens the fragment no longer compiles, so it has to follow the new names.

I'm keeping this a pure rename rather than adding wrappers or typealiases for the old names. Sibling callers such as AvMediaFragment and LearnKeyTask are moving at the same time, so leaving aliases behind would keep the confusing names alive. The control flow stays exactly as it is: same arguments, same database lookup, same key-code call. The only changes are the import, the type of the lateinit device field, and the two qualified calls. The getSelectedDevice return type probably also changes to VirtualDevice, and that needs a check. A test should confirm that the numpad still binds the same key codes for a learned-key device and for a downloaded code set.